The CORBA client stubs for the SGA manager, command and daemon interfaces marshal string arguments in an awkward way. Each string parameter is first copied into a numbered local such as tmpResult23, and the write call then sits on a line that starts at column zero, out of step with the surrounding indentation. Return values are also put into a `_result` local only to be returned on the next line. The stubs are hard to read and review. The code should be tidied so each argument is written directly and each result is returned directly, with no change in wire behaviour.

Right now every stub method in _SGAManagerStub follows one pattern for string parameters. It declares a java.lang.String local named tmpResultNN, assigns the parameter (sgaName, cmdid or sganame) to it, and passes that local to _os.write_string. The write line has no indentation, so it looks like it was pasted in. For methods that return a value, such as commandLost, isRegistered, commandRetrieved, updateSGAInfo and commandCompleted, the code reads the boolean into `_result` and returns it on the next statement. registerSGA reads into updateInterval.value, and unregisterSGA returns void. _SGACommandStub and _SGADaemonStub show the same shape, with tmpResult18 through tmpResult22 and `_result` locals holding RunningCommandInfo, SGAPath, SGAPath[] and SGACommand values.

These temporaries do nothing. A String local that aliases a parameter adds no copy semantics, because strings are immutable and the reference is the same. The `_result` local is assigned and returned with nothing in between. The only cost is noise: odd numbered names and broken indentation inside methods that are otherwise regular. That matters when someone reads these stubs to understand what goes on the wire.

I plan to pass the parameter straight to _os.write_string and return the reader call directly, e.g. `return _is.read_boolean();` or `return prinonor.SGAPathHelper.read(_is);`. I also considered keeping the locals and only fixing the indentation. That would still leave meaningless numbered names behind, so inlining is better. The argument order must stay exactly as it is: in commandCompleted, sgaName, then the SGACommandHelper write, then cmdid, then the CompletedCommandInfoHelper write. In commandLost and executeCommand, the two strings stay in their current order. The `_request` operation names, the `true` response flag, the `_invoke` calls and the RemarshalException handling stay untouched.

One edge case: a null string parameter behaves the same either way, since write_string receives the same reference. The read still happens before the method returns, so the order of unmarshalling relative to the surrounding try block does not change. I have not looked at the rest of these methods beyond the marshalling section, including the catch/finally paths, so they still need a look to confirm nothing else refers to the removed locals. Because the numbered names are unique per call, probably nothing does.

The same cleanup should be applied across all three stub classes in one go so they stay consistent. As for testing, there is no logic change to assert. A useful check is a round-trip against a test ORB or mock servant, confirming that each operation sends its arguments in the same order and returns the same decoded value as before. It should especially cover the two-string operations commandLost, commandCompleted and executeCommand, where reordering would be the only realistic mistake.